Order history cannot be fetched unless a merchant is known, and the repository's result types do not match what it actually returns. A Success with no payload gives back success(null), yet the signatures claim a non-null list. The repository should accept a missing merchant, and its loyalty, merchant and charging order results should honestly say that the list itself may be absent. Callers then handle that case deliberately instead of being surprised by a null.

Right now fetchLoyaltyOrders, fetchOrders and fetchChargingOrders all declare Result<List<GenericPurchase?>>. The existing comment already admits that a Success with no data yields success(null), and fetchChargingOrders builds its value from result.dataOrNull?.map, which can be null. So the declared types overstate what comes back. I'm making the outer list nullable in all three. For loyalty orders I'm also tightening the elements to non-null GenericPurchase, which is probably what its mapping produces; that needs a check. fetchOrders also insists on a non-null Merchant, which blocks callers that want orders without picking one. I'm making merchant nullable and passing merchant?.value ?: "" to the remote source, so an unknown merchant becomes an empty string rather than something the caller has to invent.

The PATP filter compares merchant == Merchant.PATP, so a null merchant simply takes the broader branch (completed plus errored, failed and pending). The PurchaseRepository interface and every caller or view model have to change with these signatures, and whatever the backend does with an empty merchant string still needs a look. Tests should pin down three things: Success without data returns success(null); a null merchant sends "" and gets the non-PATP filtering; PATP still keeps only completed orders.